The binding for the whitelist onboarding screen no longer matches that screen's layout. It exposes an action button and two text views, but the screen now has a next button, an embedded web page (the microsite) and a screen title. The binding also gives fragments no way to inflate or bind it. Its constructor puts the text views ahead of the root view, unlike the other bindings, which invites positional mistakes. I want it to expose exactly the layout's views, offer the usual inflate and bind entry points, and return a typed root, like the other screen bindings being brought in line.

Today `FragmentOnboardingWhitelistBinding` holds a `rootView` plus `actionButton`, `titleText` and `descriptionText`. Its only constructor takes `titleText`, `descriptionText`, `rootView`, `actionButton` in that order, which a comment warns about. `getRoot()` returns a plain `View`. Nothing in the class looks anything up from a layout, so a fragment would have to build the binding by hand and choose which views go into each slot.

The cause is drift between the class and the screen. The screen now shows a `MaterialButton` to continue, a `WebView` for the microsite and a title `TextView`, and the old description text has no counterpart. I will rename the fields to `buttonNext`, `microsite` and `screenTitle` so they follow the view IDs `button_next`, `microsite` and `screen_title`. I still need to confirm that `fragment_onboarding_whitelist` declares those IDs and has a `ConstraintLayout` root, because `bind` casts the root to that type.

Keeping the hand-built constructor and doing `findViewById` in the fragment would still leave a positional constructor that can be miswired. Instead I will give the class the standard view-binding shape. The constructor leads with `rootView`, and `getRoot()` narrows to `ConstraintLayout`. There are two `inflate` overloads, and the one without a parent delegates with a null parent and no attach. A static `bind` locates each child with `ViewBindings.findChildViewById`. The other bindings in this package are getting the same treatment, so the fragments can treat them all alike.

For edge cases, `bind` walks the three IDs in order inside a labelled block. The first missing one breaks out, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That makes a stale layout fail loudly instead of leaving a null field. The three-argument `inflate` always inflates with attach set to false and adds the root to `parent` itself when `attachToParent` is true. Passing true with a null parent would therefore throw, and I will leave that as the caller's responsibility. The class now imports `de.evvoto.app.R` even though it sits in `org.evvoto.chat.app.databinding`. I should check that this is the right R class for the module.

Callers that read `actionButton`, `titleText` or `descriptionText` will stop compiling, so the whitelist onboarding fragment needs updating. It should probably switch to `inflate` and wire its click and web view handling to `buttonNext` and `microsite`. A test should inflate the real layout and check that all three fields are non-null and that `getRoot()` is the inflated `ConstraintLayout`. It should also check that `bind` on a view missing one of the IDs throws with that ID's resource name in the message.